When every goods item in the merge cart is deleted at once and the user goes back to the supplier's shop page, that page's bottom bar still shows the old goods (for example "2个品类") instead of "购物车是空的". The supplier page should reflect the emptied cart, so users are not shown goods that are gone.

In PurchaseMergeCarActivity, deleting all selected goods takes a separate branch. When mergeSendEntityList.size() equals mergeCarGoodsList.size(), it simply clears mergeCarGoodsList. Unlike the item-by-item path, it never puts the ids into delectIdList. Whatever later tells the shop page what was removed probably reads delectIdList, so on a full delete the page hears about nothing. I will fill delectIdList with every id before clearing, rather than rewrite the full-delete branch as the per-item path, so the one-step clear stays. The activity also registers refreshBrocastReceiver and never unregisters it, so I will unregister it in onDestroy.

The count-change broadcast sits after the if/else, so it fires on both paths, before any server reply, with the requested count. I will send it from the success callback with newCount, and in the local branch with count. The test adds two goods, checks "2个品类", deletes all from the cart, confirms the popup, goes back and expects "购物车是空的".